Two date helpers return the wrong day. The start of the week for a Sunday comes out as the following Monday, not the Monday before it. Converting a LocalDate to DateTimeTz also applies the local offset, which can shift the date. Both should return the correct calendar day, whatever the machine's timezone.

In startOfWeek, diff is Monday's index0 minus the current day's index0. The existing comment says this is zero or negative from Monday to Saturday. Sunday has the lowest index0, so for Sunday the result is +1, and adding it moves forward to the next Monday. Sunday should belong to the week that started six days earlier. I would rather not rewrite the week logic, so I will map any positive diff to diff minus 7. That leaves Monday to Saturday unchanged and turns Sunday's +1 into -6. I will update the comment to match. withTime(0, 0, 0) still runs afterwards.

LocalDate.toDateTimeTz builds a DateTime from year, month and day, then takes .local, which applies the machine's offset. Helpers such as startOfYear convert back with .utc, so the local view probably shifts the day or time depending on the zone. Taking .utc keeps the date as given. Tests should check that a Sunday gives the Monday six days earlier, that a Monday gives itself, and that a LocalDate round-trips to the same year, month and day under a non-UTC default zone.